When the notification is tapped, the receiver checks whether the app is running and builds a launch intent using a hard-coded package name, "com.taihua.ckshop.xlgs". The app's real package is different, so the check and the relaunch target the wrong app. Both should follow whatever application ID the current build uses.

ShowNotificationReceiver passes the literal "com.taihua.ckshop.xlgs" in two places. The first is ProgressUtils.isAppRunning. The second is getLaunchIntentForPackage in the branch taken when the process is dead. The code lives under com.solraro.ys.ran, and XGameManger even compares against a "com.solraro.ys.mihui" flavor, so the literal probably doesn't match the installed package. If it doesn't, isAppRunning likely returns false even while we are alive, and we fall into the splash path. There, getLaunchIntentForPackage probably returns null, and the call to mIntent.setFlags would crash the receiver. I'm replacing both literals with BuildConfig.APPLICATION_ID. That value tracks flavors and any applicationIdSuffix, which context.getPackageName() would also give me. BuildConfig keeps the other call sites uniform, though.

The same literal also appears elsewhere. XiangManger builds a fileProvider authority from it. UpdateFragment uses it for the AUTHORITIES of the APK-install FileProvider. XGameManger compares it to pick SDK keys. ConfigDom compares "release" with itself instead of the build type. All of these should switch to BuildConfig, and the provider authority declared in the manifest still needs a look to confirm it uses the same application ID. Each affected file needs the BuildConfig import. A test should install the build under its real ID and tap a notification both with the process alive and after it is killed. The alive case should open HomeActivity, and the killed case should relaunch the start page without a null intent.